The click-listener bindings for the product details screen name the clicked view `p0` in every `doClick` override. The name is unclear and makes the code harder to read and review, especially as the same pattern repeats for each clickable view (minus, plus, wishlist, share, view all, back and others). I want these parameters to have a short, conventional, readable name, consistently in this class and in the matching fragment binding. Nothing else should change: every click should still reach the same `onClick` handler, with the same view and the same debouncing.

Right now each clickable view in the details activity binding gets a `DebouncingOnClickListener` through `view.setOnClickListener`. Its `doClick(View p0)` override just forwards to `target.onClick(p0)`. The pattern repeats for the view near the top of the binding method, the product image, reviews, the cleaned layout, minus, plus, wishlist, share, view all and back. The logic is fine. The only problem is that `p0` says nothing about what the value is, and it appears in every listener, so a reader has to look twice each time. The fragment binding has the same override with `p0`, although there it calls `target.onClick()` with no argument and the parameter goes unused.

I'm going with `v`. That is the usual Android name for the view passed to a click callback, and it matches the `onClick(View v)` convention readers will expect from `target`. I thought about `view`, but the enclosing method already uses a local called `view` to hold each found view before `setOnClickListener` is called. A parameter with that name inside the anonymous class would shadow it. That is legal Java, but it would confuse someone reading `view.setOnClickListener(... doClick(View view) ...)`. `v` avoids that and stays short. I also considered folding the repeated anonymous classes into one shared listener, but that changes structure rather than naming and isn't what's being asked for, so I'm leaving each listener as it is.

The rename is purely local to each override. Each parameter is used only in the single forwarding call on the next line, so both spots change together and nothing outside the method can see the name. I still need to confirm there is no local or field called `v` in the enclosing method that a reader might mix up with the parameter. The identifiers in play appear to be `view`, `source`, `target` and the various `...ClickView` fields, so there probably isn't one. The `@Override` annotation and the `View` parameter type stay the same, so the override still matches `DebouncingOnClickListener.doClick`.

For consistency I'm applying the same name in the fragment binding's `doClick`. Its parameter isn't forwarded because `target.onClick()` takes no arguments there, so renaming it is harmless and keeps the two binding classes looking alike. I should also check the other binding classes in the project for the same `p0` pattern and decide whether they belong in this pass. I won't claim they need it until I've looked.

Behaviour should not change at all, and a test should confirm that. Clicking each bound view (minus, plus, wishlist, share, view all, back, and so on) should still call `target.onClick` exactly once with that same view instance. A second click before debouncing resets should still be dropped. On the fragment side, a click should still call the no-argument `onClick`. If existing UI or binding tests cover these clicks, they should pass unchanged. A compile check is the main safeguard here, because any missed use of the old name would fail to build.